When an address has a number after the comma but no complement (for example "Rua Azul, 88"), the zone export crashes instead of writing the line. Such addresses should export with an empty complement field, so the whole file is written and the column layout stays the same.

Right now the code splits logradouro on ",". It drops the first space in the second part and turns the next space into a seven-space marker. Then it splits on that marker and assigns ln[0] to num and ln[1] to complemento. With " 88" there is no second space, so no marker is inserted. The split then returns one element and ln[1] throws. The comment above already admits this. I'll guard the access so complemento becomes "" when ln has only one element, and update the comment to match.

I'm leaving the missing-comma case as it is: the comment still says it throws. The semicolon-separated output keeps its columns because an empty complement simply yields ";;". The test should pin the zone 5 row as "RUA AZUL;88;;LAPA", check that the rows around it still come out with number and complement separated, and confirm that no exception is raised.